The synagogue list screen crashes when the list request fails or returns no synagogues, and it does not reliably fail cleanly when the report is malformed. Also, if I press back while it waits to open the main screen, the main screen opens anyway. The screen should stay open with nothing chosen when there is nothing to open, and leaving it should cancel the pending open.

Right now `populateJson` reads the report with `optJSONArray("JsonMainReport")`. If that key doesn't hold an array, the result is null and `responseTable.length()` throws a NullPointerException, which the `JSONException` catch doesn't handle. After the adapter is set, `SynagogueArrayList.get(0)` runs with no guard, so an empty list throws. The delayed runnable then starts `MainActivity` and finishes, even if the user has already left. These paths matter more now because `NetworkManager` will hand every failure, including timeouts, to the listener as a failure string. Before, a failure with no HTTP response never called the listener at all.

I'll switch to `getJSONArray`. A bad payload then becomes a `JSONException` that the existing catch already handles, so I don't need a separate null check. The same switch goes into `MainActivity`, `ActivityGeneralReport` and `ActivityPersonDebt`. If the list is empty, I return before choosing a synagogue or scheduling the runnable, so nothing opens. Inside `run()`, I return early when `isFinishing()` is true. Removing the callbacks in a lifecycle method is an alternative, but this check is local and covers back presses.

A test should feed a failed or empty response and check that the screen doesn't crash and starts nothing. It should also check that pressing back before the delay ends means `MainActivity` never opens.